SyncRunnable's pending-click sync reads the SDK instance straight off the click handler's field and uses an instance-cache field on CampaignStorage. Both accesses look out of step with how those classes are now exposed, so this path probably fails to build. Sync pending clicks through the supported accessors so it compiles again and keeps behaving the same.

In syncPendingClickData I take the SdkComponents from this.handler.sdkInstance and the InstanceCache from CampaignStorage.instanceCache. What comes after that does not use only those two locals: the log call also takes tracker, SdkFacade.getStorage and ModuleRegistry.getCoreInstance take appContext, and getClickMetas is called on storage. It looks like the handler now offers its SDK instance through getSdkInstance(), and CampaignStorage's cache is published as ROW_CACHE rather than instanceCache. I still need to confirm both in those classes. If they hold, this method no longer compiles.

The smallest fix is to switch to the getter and the renamed static. I'd rather not make the handler field public again or add a forwarding alias on CampaignStorage, because that would undo whatever encapsulation those classes chose. The runtime behaviour should stay the same, assuming getSdkInstance returns the same object the field held and ROW_CACHE is the same cache that used to be reached through instanceCache. Both assumptions are worth a quick look.

Nothing else in this file needs to change. A test should run the runnable against stored click metas and check that they are read through the same SDK instance and cache as before.